Third-party login is fragile. A brand-new account never has its device bound: it goes straight to the first-login report instead. When binding fails, whether from a non-zero error code, a malformed header or a network error, the loading spinner stays up and nothing tells the user what happened. A non-numeric age from the server crashes the app, and so does a missing stored login age. A failing request near the end of the flow also leaves the user stuck. Login should bind the device for every account, end visibly on failure, and never crash on bad data.

Today, once the device id is known, both the device-id callback and the user-loaded path branch on `user.isExists()`. Existing users go to `bindDevice`. New users go to `sendFirstLogin` with `user.getUserID()`, so their device is never bound. Inside `bindDevice`, only an ErrCode of 0 sends message 13 and continues. Any other code sends `msgLoginFailed`. A `JSONException`, a response carrying an error, or a Volley error is only printed. In those silent cases the loading dialog and `loadingBar` stay visible, and the user is left on a spinner with no way forward.

The fix for new accounts is to bind them like everyone else. Both branches call `bindDevice(String.valueOf(userId), deviceId)`. I'm keeping the `isExists()` branch rather than collapsing it, so the spot where new-account behaviour differs stays obvious. The class Javadoc will describe the order as bind first, then `sendFirstLogin` for a new account. I still need to check where that follow-up actually fires, probably the message 13 handler, so the report isn't lost now that it is no longer sent here.

For bind failures I want one place that ends the attempt. It dismisses the loading dialog, hides `loadingBar`, and shows a short toast with `R.string.str_login_failed`. Every failing path calls it: a non-zero code (still sending `msgLoginFailed` too), an error response, a parse failure and a network error. I'm widening the catch from `JSONException` to `Exception`, because parsing ErrCode as a number can also throw `NumberFormatException`, and that must not escape the listener. I'm putting the cleanup in a helper rather than in the `msgLoginFailed` handler. I haven't confirmed what that handler does, and the other failure paths never reach it. One thing to check is that a dialog dismissed twice doesn't complain.

Further up, one request's error listener only prints "error". This is probably the first-login or a late-stage call. After that point the user is already logged in locally, so on failure it should still call `goToMainPage()` instead of stranding them.

Two crashes remain. The age handler calls `Integer.parseInt(age)` on whatever the server sends, so any non-numeric value throws. I'll use the tolerant `parseIntSafe`, and need to confirm it exists and returns a value that doesn't trip `> 15`. The capping stays as it is: "16" becomes "15+", "15" stays. In `goToMainPage` and in the `requestCode == 12` branch, `localIdString.contains("-")` runs before the null check. A null from `getLoginAge()` therefore throws instead of falling through to age selection. Swapping the order of the conditions fixes both places.

Tests should cover five things. A new account triggers the bind request, not the first-login request, with the string user id. A bind response with a non-zero ErrCode, a non-numeric ErrCode, an error flag, or a network error hides the spinner and shows the failure toast, and does not send message 13. An age of "abc" doesn't crash, and "16" still becomes "15+". A null stored login age routes to age selection. A failure in the late request still lands on the main page.